The messages screen binding does not build against the standard AndroidX data binding library. Its constructor takes a binding component of type `e_2`, and it watches its visibility fields as `k_2` objects. It calls single-letter helpers (`m`, `r`, `q`, `d`) and reads the raw `.n` field. None of these are names the library offers, and several sibling binding classes have the same problem. I want this binding to use the library's own types and methods, and to fully meet the abstract contract, while keeping how the visibilities, listeners and rebinds behave today.

Today `MessagesBinding` builds its views through `ViewDataBinding.m(bindingComponent, root, 13, VIEW_IDS)` with a component typed `e_2`. It tracks five visibility fields: list, reload, empty, error and progress. Each one is a `k_2`, registered through `r(localId, field)` and read as `field.n`. Invalidation and the view model setter end in `q()`, and the setter also calls `d(6)`. The dirty-flag logic sits on top of these calls. Bits 0–4 are the fields, bit 5 is the view model and bit 6 is the first bind, tested with the masks 97, 98, 100, 104 and 112. That logic is sound and I don't want to touch it.

The problem is only the vocabulary. The unclear names map one-to-one onto `androidx.databinding`. `e_2` is `DataBindingComponent`, `k_2` is `ObservableInt`, and `.n` is `get()`. `r` is `updateRegistration`, `q` is `requestRebind`, `d` is `notifyPropertyChanged`, and `m` is `mapBindings`. The library's `mapBindings` takes an extra include-layouts argument before the view-id array. This layout has no includes, so that argument is `null`. The bindings count stays 13, and every `bindings[i]` cast keeps its index. The sibling bindings (`MessageBindingImpl`, `ColleaguesBindingImpl`, `PermissionBinding`) are getting the same mapping. I'll match them so the whole package compiles against one API.

I'm renaming call sites rather than adding a thin adapter that keeps `r`/`q`/`.n` alive on top of the library. An adapter would hide which library method actually runs, and the sibling classes already call the real names directly. Reading through `get()` instead of the field also keeps the access inside the observable's own method.

Once this class extends the real `ViewDataBinding` through `RecyclerCardBaseBinding`, it has to provide the abstract members. I'm adding an `invalidateAll` override. It sets `dirtyFlags` to 64 under the lock and calls `requestRebind()`, the same thing the existing full-invalidate path does. That keeps the next pass identical to the first bind. I'm also adding a `setVariable` override that returns false. I still need to check whether anything hands the view model over through the generic `setVariable` route rather than the typed setter, because with this override that route would not bind it.

The field-change dispatcher here is still named `n`, while `MessageBindingImpl` now overrides `onFieldChange`. I need to confirm whether `RecyclerCardBaseBinding` or the generated base already bridges that. If nothing routes the library's `onFieldChange` to `n`, the five `onChange…` handlers never fire and visibility changes won't rebind. The same check applies to the execute method. Separately, the local ids 0–4 passed to `updateRegistration` must stay paired with the `n` cases and the dirty bits 1, 2, 4, 8 and 16. The listener block still relies on 96 being contained in 112, so the handler is always resolved before it's used. A null view model or a null field still yields visibility 0, and a null handler still clears all three listeners.

A test should inflate the binding with a fake view model and check three things. First, the initial pass applies all five visibilities. Second, calling `set()` on a single `ObservableInt` rebinds only its view. Third, replacing the view model with null resets visibilities to 0 and clears the listeners. It should also call `invalidateAll()` after changes and confirm a full re-read, and assert that the view-model setter notifies property id 6.